Each betting screen (single panna bulk, SP motor, jodi bulk, single bet, full sangam, odd-even and others) has its own copy of the "delete a bet" logic. That logic drops the entry, rebuilds the list and refreshes the bid count and total. Keeping these copies in step is error-prone. Deleting a bet should behave the same on every screen, with the logic kept in one place.

Today `onDeleteClick` in `single_panna_bulk` removes the entry at `position` from `numbers`, `amounts` and `types`. It then builds a fresh `BetHistoryAdapter` and calls `androidx.activity.a0.p(1, recyclerView)`, which is probably a layout-manager setup, though the name is unclear. It sets the adapter, shows or hides `totalLayout` depending on whether any numbers remain, and writes the count into `countText`. Finally it re-sums `amounts` with `Integer.parseInt` and writes the total into `totalText`. The same body appears in every other bet activity, with only the field names differing (`recycler`/`betList`, `totalLayout`/`summaryLayout`/`submitLayout`, `types`/`sessions`).

I'll move this into a static helper on `DialogHelper`, which these activities already import. The helper takes the activity as listener, plus the position, the three lists, the list view, the layout and the two text views, and returns the new total, so each caller still assigns `totalAmount` itself. The empty-list case must still hide the layout and leave the total at 0. The `BetHistoryAdapter` import becomes unused and should go, and whether `View` is still needed in each file needs a look. A test should delete the last bet and the middle bet and check the count, the total and the layout visibility.